On the bank card screen, reloading the list can leave the "add card" footer hidden even after the special card is gone. It can also leave the shown list half-built while a load is in progress. Each load's result should fully decide both the card list and whether the footer is offered.

In handleLoadResult, a successful response first replaces the bankcards field with an empty list. The loop then appends to that field one entry at a time. Meanwhile hasSpecialCard is only ever set inside the loop, never reset. So once any load has seen a special card, every later load still disables and hides footerView, even when the new response has no such card. There is a second problem. If a JSONException is thrown partway through, bankcards stays as a partial list, and menu-click positions would index into it.

My fix is to reset hasSpecialCard to false at the start of a successful load. I will build the cards into a local list and assign it to bankcards only after the loop finishes. That makes the comment about each load building a fresh list actually hold. A test should reload from a response containing a special card to one without it and check the footer becomes usable again. It should also check that a malformed entry leaves the previous list unchanged. Whether the footer gets re-enabled in an else branch still needs a look.